Two fit-statistics tests in DataProcessingTest repeat the same seven steps word for word. Each loads an x/y table with a given error bar, plots columns 0 and 1, presses the best-fit button, clicks "Find Fit" and then "View Fit Statistics", and picks up the "Fit Statistics" frame. The copies make the tests harder to read and mean that any change to this flow has to be made twice. I want that sequence written once and shared, so that each test keeps only the data it builds and the assertions it makes.

At present fitStatisticsForLargeTablesAndEveryDegree and the odd-point test each inline the same sequence. They call load with a name, an error and the column names "x" and "y", then plot(0, 1), then gui.bestFitButton.doClick(). They look up the "Best Fit" frame, click "Find Fit" and "View Fit Statistics" on it, and fetch the "Fit Statistics" frame. Only the table name, the error and the two arrays differ between the tests. This follows the same tidying going on in other test classes, where repeated check-and-close-dialog blocks become one shared helper.

I'll add a package-private helper that takes the name, the error and the x and y arrays, runs the sequence, and returns the stats frame. That return value is the only thing both tests use afterwards. The column names stay fixed as "x" and "y", because both callers pass exactly those.

One catch: the large-table test also disposes the "Best Fit" frame at the end of each loop iteration. Until now it used the local `fit` variable for that. Once the helper owns that variable, I can either return both frames or look the frame up again. Returning a pair for one caller is awkward, so I'll call frame("Best Fit").dispose() after stats.dispose(). That looks the frame up by title again, and it relies on frame() still finding it while it is open. It is probably the same lookup the helper used, but I still need to check how frame() chooses between several frames with the same title. That matters because the loop runs for n = 100 and then 1000. Each iteration disposes its own frames, so a stale "Best Fit" should not be left behind when the second iteration starts. The odd-point test never disposed its frames, and this refactor leaves that as it is.

No behaviour under test changes, so no new test is needed. The existing assertions stay exactly as they are and are the check. They cover Q lying between 0 and 1 for both table sizes and the degree spinner stepping up to 2. They also cover chi squared equal to 3 and Q close to 0.391625176271089 for the six-point contrast data. If both tests still pass, the helper reproduces the old flow faithfully.